In the locations list, rows that scroll off screen and get reused show stale or wrong data. A recycled row can keep the previous location's unit number when the new one has none. The "additional name" yes/no selection can show both options highlighted. Text typed into one row can be written to locations bound earlier to the same view. Each rebind also stacks another text-format watcher on the hand truck field. Rows should show only their current location's data, and edits should update only that location, however often rows are recycled.

Today onBindViewHolder subscribes six textChangeEvents observers on a row's EditTexts: unit number, notes, business name, additional contact twice, and customer phone. Every one goes into the adapter-wide `disposables` CompositeDisposable, which the class comment says is disposed only in onDetachedFromRecyclerView. So when a LocationViewHolder is recycled and bound to a different position, the old subscriptions stay alive. Each listener captures the `location` and `position` it was created with. Typing into a reused row therefore fires listeners for every location that view has ever shown, and the edits leak into those locations. The hand truck field has the same problem in a different form: a new TextFormatWatcher is added with addTextChangedListener on every bind, so the watchers pile up.

I want each holder to own its subscriptions. I'll give LocationViewHolder a `rowDisposables` CompositeDisposable and add it to the adapter-level `disposables` when the holder is created. Disposing `disposables` on detach then still disposes every row's group. At the top of onBindViewHolder I call `rowDisposables.clear()` and not dispose(), because clear leaves the composite usable for the subscriptions made next. All six observers then go into `rowDisposables`. I considered disposing in onViewRecycled, but clearing at bind time covers every rebind path, including notifyItemChanged on a visible row, which is never recycled. The clear sits before the `position < modelJob.locations.size` check, so a row bound past the list end still drops its old listeners.

For the hand truck field, a fresh watcher on each bind gives me no reference to remove later. So each holder keeps one `handTruckWatcher`, and the bind removes it before adding it again. The remove is a no-op on the first bind, and afterwards exactly one watcher stays attached. The watcher wraps `binding.handTruckDetailsLayout`, which belongs to the holder, so building it once per holder is correct.

Two display bugs have the same root cause: state left over from a previous bind. The unit number is set only when non-empty, so a recycled row keeps old text. I'll add an else branch that sets an empty SpannableStringBuilder. The order matters here: the text is set near the top of the bind, before the new observers subscribe, and the old ones are already cleared by then, so clearing the field won't fire a listener into the wrong location. In the additional-name branches, only the selected option gets background 2131231242, and the other keeps whatever it had before. I'll set the unselected option to 2131231243 in both branches. These are raw resource IDs, and their meaning is unclear from this code alone. The pairing follows from the existing selected value. If neither the first branch nor isStartingLocation applies, the backgrounds still aren't reset, and that path probably deserves a look. The radio and checkbox listeners are assigned with setOn…Listener, which replaces the previous one, so they don't accumulate.

I'll also update the comment on `disposables` to say it holds each row's group, and fix the inline comment about when observers are released. Nothing else in the class needs to change.

Tests should bind one holder to location A and then to location B, type into each text field, and check that only B changes. They should check that a rebound row with a null or empty unit number shows an empty field. They should check that exactly one additional-name option has the selected background after rebinding in either direction. They should check that rebinding several times leaves one hand truck watcher, so formatting runs once per edit. Finally, they should check that detaching the adapter disposes the row subscriptions.